Running a command with waiting enabled can hang forever when the command writes more to stdout or stderr than a pipe holds. The waiting call should finish, return the exit status, and still print the command's stderr lines. A test should guard against the hang.

Today, with isWaitFor set, runSysCmd calls cc.waitFor() before reading either stream. A command that fills the stdout or stderr pipe blocks on its write, so waitFor never returns. The fix in JRunHelper drains stdout on a separate thread while stderr is read on the calling thread, joins that thread, and only then waits. Reading the two streams one after the other on a single thread would still deadlock if the unread one fills first.

The test has to pin this down. I write a small shell script into getCmdRunScriptBufferDir() with JDataHelper.writeAllLines. It runs seq 100000 on stdout and again on stderr, which is probably more than a pipe holds on each stream. I assert that runSysCmd returns exit value 0. Since stderr lines are echoed through System.out, which the test already captures, I also assert that the buffer ends with "99999\n100000\n". The test gets a timeout so a regression fails instead of hanging the build.